When a message is posted to a discussion thread whose users receive the daily digest, the message is recorded against the wrong location. The thread's own resource id is stored where its containing folder (project) id belongs. The daily digest later locates each thread through that folder, so it cannot find the thread, and digest subscribers can miss new messages. Posts to digest-enabled threads should be tracked under the folder that actually holds the thread. A test should confirm that the tracker names both the thread and its folder.

In DiscussionThreadService, handling a post-message request calls _msgNotifier.notifyMessage with the new message id. Then, if the thread's notifier reports shouldSendDailyDigest, it asks _trackerManager.getMessageTracker for a tracker and adds the message id when one comes back. The problem is the arguments to that lookup. Both are dtEvt.getResourceInfo().getResourceId(), so the thread id fills the slot meant for the project. The tracker ends up keyed to a "project" that is really the thread itself. Anything that later goes from tracker to folder to thread, as the digest probably does, either fails or finds nothing.

The request event already carries the folder the thread lives in, through dtEvt.getProjectId(). So the fix is to pass that as the second argument and leave everything else alone. I could derive the folder from the ResourceInfo or re-look it up through the manager, but the event holds the exact value the caller supplied, and the rest of the handler probably uses the same source. The null check on the tracker and the swallowed exception around it stay as they are.

Testing this takes some setup, because the branch only runs when the thread is also a Notifier that wants the digest. I'll build a dynamic Proxy implementing DiscussionThread and Notifier. Its postMessage returns a fixed id and its shouldSendDailyDigest returns true. A DiscussionThreadManager subclass returns that proxy. I register postMessage in _service._methods under POST_MESSAGE_SERVICE_FUNCTION with its five-parameter signature. I also point _trackerManager at a MessageTrackerManager over a temp directory, so the tracker is persisted somewhere disposable. The event needs bypassPermissions and five NullParameter entries to match that signature. The ResourceInfo is created fresh and the folder ObjectId is distinct from it, so a mix-up between the two shows up. I still need to check that the ResourceInfo constructor gives it a resource id and that NullParameter resolves to null during invocation.

The test should pin down what the digest depends on. After one post, the first tracker from getMessageTrackers must report the thread's resource id as getDiscussionThreadId and the event's folder id as getProjectId. Asserting the project id is the essential part, since it is the value currently wrong. Asserting the thread id guards against the fix swapping the arguments. The assertions read the tracker back from the manager rather than checking a mock call, so they also cover how the tracker is stored and retrieved.